The view binding for the personal bottom bar, UmmahLayoutPersonalBottomBinding, hard-codes its layout and view IDs as raw integers, such as 2131559259 for the layout and 2131362147 for the follow button. These numbers are tied to one build's resource table. If resources are added, removed or renumbered, they can silently point at the wrong layout or view, or at nothing. Binding then fails with a missing-view error or inflates the wrong thing. The binding should refer to its layout and views by resource name, so it stays correct across resource changes. It should also be readable alongside the other binding classes getting the same cleanup.

Right now UmmahLayoutPersonalBottomBinding inflates with a bare integer, and bind walks a labelled missingId block. In that block each lookup first assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the ID that was searched last, for the error path. The numbers say nothing about which view they mean. They are only valid as long as the generated resource table keeps the same values, which is the root of the fragility.

The fix is to replace every literal with the matching R reference. The layout becomes R.layout.ummah_layout_personal_bottom. The nine views become R.id.btn_follow, btn_gift, container_chat, container_hi, iv_followed, iv_unfollow, menu_view, space_edge_bottom and text_follow_status. For that I need to import com.evsania.muslim.ummah.R, the module's R class that the sibling bindings in this module import too. I considered leaving the numbers and adding comments naming each view. That keeps the breakage risk and only documents it, so symbolic references are the right choice. I keep the control flow exactly as it is: the labelled block, the order of lookups, the inflate-unattached-then-addView handling, and the null-parent behaviour with attachToParent true. Only the constants change.

The main edge case is mapping each number to the right name. btn_follow corresponds to the value 2131362147 that the follow and friends list bindings also use, which cross-checks that one. The rest I need to confirm against the layout XML, so that each name exists in ummah_layout_personal_bottom and has the expected view type: LinearLayout, FrameLayout, IconImageView, Space and TextView. The other binding files in this sweep get the same treatment. Any that use R without importing it probably still need a look to confirm R resolves in their package.

A test should inflate the layout through this binding and assert that every field is non-null. That pins down that each R.id resolves inside this layout. A second check should give bind a root that lacks one of the views and confirm the thrown error names that view's ID.